The factory in app.di2 that supplies the "More" screen's view model is written against unclear single-letter types from the p5 and q5 packages. It also declares its product as more.MoreViewModel, while the screen should now receive app.account.ui.AccountViewModel. The sibling factories are moving to the same standard dependency-injection types in this pass. This one should do the same, so it plugs into the component like the others, is readable, and hands out the account view model.

Right now MoreViewModelFactory implements b_2<MoreViewModel> and holds an a_2<ViewModelProvider>. Its static provideFromProvider calls get() on that provider each time and passes the resulting ViewModelProvider to provideViewModel. That method wraps ViewModelFactories.provideMoreViewModel in d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The wrapper names are unclear. By their shape they act as a factory interface, a provider and a null check. The Home, BaseView, ChargeCode and LoyaltyCode factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should match them.

I swap the three imports for Factory, Provider and Preconditions and retype the field, the constructor and create. I keep the null check with the same message, so a null from the module still fails loudly. The product type becomes app.account.ui.AccountViewModel on provideFromProvider, provideViewModel and get. I write it fully qualified because the siblings use AccountViewModel from other packages, app.account and app.account.viewmodel. Importing it would invite confusion between those. I keep the class name and the create and constructor signatures so the component code that builds this factory only sees the parameter type change. The caching behaviour stays as it is: no instance is stored, and the owner's store decides whether a new one is made.

ViewModelFactories.provideMoreViewModel probably has to return app.account.ui.AccountViewModel for this to compile. That still needs a look, along with the generated component and any injection sites that ask for MoreViewModel. A test should check that get() asks the provider for a fresh ViewModelProvider on every call, and that a null result throws with the same message.